The full-size attachment page item still implements the list item interface with two type arguments and takes a star-projected type in its comparison methods. Other list items use the plain, unparameterized interface. This item should match them so it builds and works with the shared adapter code.

Right now `AttachmentFullSize` declares itself as `ListItem2<AttachmentFullSize, AttachmentFullSize>`. Its `isSameItem` and `hasSameContent` take `ListItem2<*, *>`. Items such as `AddressItem`, `OtherSellersItem` and the offer and premium items implement plain `ListItem2` and take `ListItem2` as the parameter. This item is the odd one out, and it will probably not compile against the shared interface. I could keep the generics and adapt the interface around them. But nothing in this item depends on the type arguments, since both methods already check `other is AttachmentFullSize` before reading fields. So I am dropping them to match the other items.

The comparison logic stays the same. Identity still includes the attachment id and its `commentId` (plus the remaining conditions), and content still compares only `position`. A test should pin both rules. Two items that share an attachment id but differ in `commentId` are not the same item. Two items with equal `position` have the same content. Any other code still written against the two-argument form needs a look.